Two state-handling bugs show up in the store feedback form screen. First, after the app goes to the background and comes back, the form for a reviewed store (or a store with id "0") is not shown again; it is held back as if the screen were still stopped. Second, when the activity's state is saved, an older saved snapshot overwrites the current store and sub-store list, so a recreated screen brings back stale data. The form should show on return, and saving should keep the latest state.

In onStart, the call to refreshStore() for reviewed stores (or store id "0") runs while stopped is still true, because the flag is only reset after it. The existing comment says so: after an onStop, the refresh sees stopped and parks the form in pendingShow instead of showing it. If nothing later flushes pendingShow, which I still need to check, the user comes back to a screen that never shows the form. I'll clear stopped at the start of onStart, right after super.onStart(), so the refresh on restart shows the form directly.

In onSaveInstanceState, savedState is copied into outState with putAll after StoreState and SubStoreList are written. putAll replaces keys that already exist, so an older snapshot overrides the live store and sub-store list. I'll copy savedState in first, then write the current values and then the fragment's entries, so the newest data wins. If store.favorite is false or subStores is null, an old SubStoreList from savedState would leak through, so I remove that key in that case. A test should recreate the activity after changing the store and check that StoreState reflects the change, that SubStoreList is missing when the store is not a favorite, and that a stop/start cycle shows the form.